The stock selection listener still looks up typed combo text in the KEY_32 data through a different access path than the sibling filter listeners and the combo panels. All of these lookups should go through one model, so a typed entry resolves to the same row the combo lists.

Today the listener reads the combo's entered text. It casts windowManager to BrariZoContext and calls getStore(FeedConfigurator.KEY_32).findRow with the text matched against column 1. If a row is found, it sets owner.stockFilter to that row's action type, not the typed text. A null result leaves the filter unchanged. The sibling listeners now do the same lookup through getFilterModel(...).findRowByColumns. The combos in StockCardPanel, LogonForm and BrokerSummaryPanel are now built on getFilterModel, so lookups that bypass that model may disagree with what the user sees.

I am moving this lookup to getFilterModel(KEY_32).findRowByColumns with the same value and column arguments. I am not swapping it to another store accessor, because the filter model is what the combos are built on. getStore stays for plain keyed tables like BROKER and STOCK_SUMMARY, so it is not going away. The ActionMessage2 cast, the null check and the use of getActionType stay the same. A test should pin three things. A known column-1 value sets stockFilter to the matched row's action type. An unknown value leaves stockFilter untouched. The lookup uses column 1, not column 0.